The radar lock in RadarTracker caps its overshoot with a bare π/4, and its comment calls that "a quarter turn". The cap is really meant to be the radar's per-tick turn limit. It should be tied to Robocode's own rule values so the intent is clear and stays correct.

With one enemy left that was scanned this tick, the code takes the radar's offset to the target and adds a fixed margin of about 0.218 radians. It clamps that amount between 0 and Math.PI / 4, then applies the offset's sign. The upper bound is the radar's turning limit written as a literal, and the comment describing it as a quarter turn is misleading, since π/4 is an eighth of a full turn. I'll use Rules.RADAR_TURN_RATE_RADIANS, which names the real limit. It is probably equal to π/4, so behaviour should not change, but I want to confirm that value. I'll also fix the comment and add the robocode.Rules import.

The 0.218 margin stays a literal because it is a tuning choice, not a game rule. Other classes are getting the same cleanup, with their literals for velocity, turn rate and bullet-power bounds replaced by Rules constants. A test should check three things. For a large offset, the requested radar turn equals the radar turn rate. The sign follows the offset. A zero offset still gives zero, because of signum.